Redrawing the timeline moves the playhead. After a seek puts it at a time, the next ordinary frames report a time back to the editor even though nothing scrolled. In the editor, the redraws between tool taps can shift the player away from where the user put it. A frame should report a time only when the timeline has actually moved, as after a drag, and never on a plain redraw.

Today computeScroll calls onBeforeScroll on every frame unless needsScrollCompute is set. That flag only covers the one frame after a layout, a child change or scrollToPosition. From the second frame on, each redraw runs onBeforeScroll, which probably turns the current scroll back into a time and reports it. That round trip need not give back the seeked time exactly, so idle frames can nudge the player. The cause is that the frame reports whether or not the scroll moved.

I'll keep a lastScrollX field and run onBeforeScroll only when the flag is clear and getScrollX() differs from it, recording the new value when it runs. scrollToPosition also stores its x there. Without that, the frame after the flag clears would see a "new" scroll and report the seek's own position back. Comparing scroll positions is simpler and more direct than trying to compare reported times. Since the field starts at 0, a first frame at scroll 0 reports nothing, so the constructor comment needs updating. A fling driven by mScroller changes scrollX, so the following frame still reports it. The timeline test should seek, draw twice and see the seek time, then drag 200 px, draw, and see a larger time that matches getCurProgress(). A further draw must add no report. An editor test should check that the player stays at 1000 across the redraws.